The pound-detail contract, and the other order contracts and models beside it, declare their request results with an opaque type, `h.c_2`, and chain with a bare `.a(...)`. That is unreadable and out of step with the rest of the code. They should state plainly that they return RxJava Observables, and the behaviour should not change.

Today `GoodsDetailsContract.Model.getPostPoundDetailModel(orderId, poundType)` returns `c_2<GoodsDetailsBean>`, imported from `h.c_2`. Its model builds a body with `OrderId` and `PoundType` and applies `RxHelper.handleResult()` through a method called `a`. Nobody reading the contract can tell that `c_2` is a stream type, or that `a` composes a transformer. I am replacing both with the standard RxJava 1 names, `rx.Observable` and `compose`. I am not inventing a wrapper, because the API methods and `RxHelper` already appear to deal in that type.

The contract's signature and the model's override have to change together, or the override stops compiling. The same rename runs through the other contracts and models: OutCarRecord, OrderSelect, OrderDetails, KuaDanWei and OrderManagemen. Presenters and the `Api` interface probably need a look too. A compile check is the main test. A light test can pin that `getPostPoundDetailModel` still sends `OrderId` and `PoundType` unchanged and still goes through `handleResult`.